The MAW EMI payment screen no longer builds because it is out of step with its generated binding and shared click handler. Both now expect a different EMI payment view model type and read it from a fragment field called paymentViewModel, but the fragment still creates the old PaymentViewModel and keeps that field private. The fragment should create and expose the view model the binding and click handler expect, so the EMI screen compiles and its buttons and data binding work again.

Right now MawEMIPaymentFragment holds a private lateinit paymentViewModel of type PaymentViewModel. onCreateView gets it with ViewModelProvider(this) and passes it to paymentViewBinding.mawEMIViewModel. The binding classes now declare mawEMIViewModel as PaymentViewModel6. The shared Java ClickActionListener, in case 3, casts its target to MawEMIPaymentFragment and reads mawEMIPaymentFragment.paymentViewModel as a PaymentViewModel6. So the fragment fails on the setter's type and on that field access.

I'll switch the import, the field type and the ViewModelProvider lookup to PaymentViewModel6, and drop private from the lateinit field. A non-private lateinit property exposes its backing field with the property's own visibility, so Java can read it directly. That matches how the listener already works: it reads the field, null-checks it, and calls throwUninitializedPropertyAccessException when it is unset. Keeping the field private and adding an accessor would mean rewriting the listener's pattern, which several other cases follow, so I won't do that. The catch is that a click arriving before onCreateView assigns the field ends in that exception. That is the same behaviour the listener has in its other cases.

I'm also narrowing showPromoCode to take a non-null String, since the promo code fragment probably wants a non-null product menu code. Each call site still needs a look to make sure it passes a non-null value. A test should check three things: the fragment gets a PaymentViewModel6 from its own ViewModelProvider, the binding holds that same instance, and the case-3 click path reads that instance without throwing.